When the publish-test screen is rotated or otherwise recreated, two things go wrong. It jumps back to the chapter tab even if the knowledge-point tab was open. It also loses the questions the teacher had already chosen. After a configuration change, the screen should keep both the open tab and the selection.

Right now, setup always calls llChapter.performClick(), whatever state the screen is restored into. The fragment manager restores the tab fragments, tagged "0" and "1", together with their hidden state. The forced chapter click then ends up out of step with that, so the wrong tab is highlighted or shown. The second problem is in onDestroy, which clears the static selectList on every destroy. A configuration change destroys the activity too, so the teacher's chosen questions are wiped mid-task.

I'll keep the tab switch going through performClick, the same path a user tap takes. I'll just pick which view to click: if the "1" fragment exists and isn't hidden, click llPoint, otherwise llChapter. Reading the restored fragment avoids adding separate saved-state plumbing. I'll also guard the clear with !isChangingConfigurations(), so the list survives recreation but is still emptied on a real exit.

The test should select the point tab, add a TopicObj, and recreate the activity. It should then check that ll_point is selected, fragment "0" is hidden, fragment "1" is visible, and the list size is 1.